The FontStyles serializer under app.clock.digital imports the serialization classes and Intrinsics from short packages such as serialization and runtime.jvm. Those names do not match where kotlinx.serialization and the Kotlin runtime actually keep them, so the file cannot resolve them. It should build against the real library packages.

This serializer handles FontStyles with three required elements: hour at 0, minute at 1 and separator at 2. It pulls KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare serialization root. It takes Intrinsics from runtime.jvm. Those packages are truncated forms of kotlinx.serialization and kotlin.jvm.internal, so nothing resolves. The sibling serializers have the same fault, each with its own wrong prefixes (descriptors, encoding, internal, generated, serializers, serialization, runtime, json, checks, intrinsics, jvm). I fix them all to the same canonical paths so the project agrees on one set.

I only repoint the imports and leave the class body alone. The project's own classes stay as they are: app.json.reader.Encoder, font.FontStyle and FontStyleSerializer. Afterwards I still need to check that the descriptor's element order and seen-bit handling compile against the real PluginGeneratedSerialDescriptor API. A round-trip test should encode and decode a FontStyles value. It should also check that a missing required element or an unknown index raises UnknownFieldException or the missing-field error.